The ad dispatcher no longer fits the ad SDK layer it sits on. It still uses the older AdInstance and AdPlayer types and their listeners, but the store in AdSdkFacade now hands out reward ads and video players under the SDK's current types and callback names. The other bridges that show ads are being moved to those types as well. The dispatcher has to work against the current API so the app builds again. Reward ads, follow-up reward ads and video ads must keep behaving as they do now: the same callback reactions, dialog close and error reporting.

Right now the dispatcher gets an AdInstance from the store in two places. One is loadAd in showRewardAd. The other is loadInstance in the method that builds params with a task id. It gets an AdPlayer from loadPlayer. On each it sets an anonymous listener through setListener, implementing AdInstance.Listener or AdPlayer.Listener. The callbacks are onAdVideoBarClick, onAction, onClosed and onFail. Each object is null-checked first, and the caller's callback is told when the load fails.

The store and the SDK around it have moved on. The other bridges show this. JsBridge now types createRewardAd as RewardAd and attaches a RewardAd.Callback via setAdListener. AdJsBridge types loadInterstitialAd as VideoAdListener and calls load with an AbstractSplashListener. So the store's loaders probably now return RewardAd and VideoAdListener too, and the old ads.AdInstance and ads.AdPlayer imports no longer fit. I still need to check the store's exact return types for loadAd, loadInstance and loadPlayer to be sure.

The fix is to follow the same mapping the bridges use, not to add an adapter that wraps the new types behind the old listener interfaces. A wrapper would keep two vocabularies alive and hide the rename from later readers. The bridges already talk to the SDK directly, so the dispatcher should too.

For the two reward paths I change the local type to RewardAd and attach a RewardAd.Callback through setAdListener. I map onAction to onReward, onClosed to onAdClose and onFail to onError, keeping the same (int, String, String, String), (String) and (int, String) parameters. For the video path the local becomes VideoAdListener, and the listener is passed through load as an AbstractSplashListener, with onClosed becoming onAdClose. The method bodies stay as they are. The first reward path still calls callback.onError from its reward callback, the second still hands off to showRewardAd from onReward, and both onError overrides stay empty. Every close path still calls callback.onDialogClose behind the null check.

The part I trust least is the video path. With load, attaching the listener may also start the request, unlike the old setListener, which only registered a listener. I need to look at what VideoAdListener.load does and whether anything after that call still assumes a separate show step. I also need to confirm that AbstractSplashListener declares onAdVideoBarClick and the other methods the anonymous class overrides with exactly these signatures. The @Override annotations will fail the build on any mismatch, which is useful here. The static helper methods inside the anonymous listeners should still compile in the new anonymous types, but the build will confirm that too. The null-return handling before each listener is attached stays untouched.

Beyond this class, every caller of the store's loaders and any other user of the old listener names must move together, so I will search for AdInstance, AdPlayer, onAction and onClosed across the project. A test should check three things. The reward path delivers onReward and onAdClose to the dispatcher's callback as before, and onAdClose triggers onDialogClose. A null from any loader reports through the callback and returns without attaching a listener. The video path's onAdClose still reaches onDialogClose once load has been called.